Starting video recording on a device with no camera, or when the camera fails to open, still reports success. The encoder is then set up with nothing feeding it. Recording should fail plainly, with a logged reason, whenever the camera cannot be started.

startSelfVideo opens the camera, starts the preview and installs a VideoEncoder preview callback. If any of that throws, the catch block releases the camera and sets it to null so the next start can try again. The catch logs nothing, so the cause is lost. The caller runs startSelfVideo first, because the encoder needs the preview size the camera actually chose, and then goes straight on to CreateVideoEncode. A failed open therefore sets up an encoder on a size that was never negotiated, and recording reports success.

The catch already leaves camera null on failure, so I can check that right after startSelfVideo and return false before the encoder is created. I prefer this to rethrowing, because callers expect a boolean. I'll also log the exception message in the catch. A test should clear Robolectric's camera info, place a call, and assert that startRecordVideo returns false. It should also check that stopRecordVideo afterwards still runs without trouble.